The code that sorts favourites by date is hard to read. Dates are stored as ddMM, but the variable called "month" holds the day and the variable called "day" holds the month, so a comment has to explain the mix-up. Make the code read correctly on its own while keeping the current ordering of favourites exactly the same.

The bubble-sort pass in FavoritesPage reads each favourite's date string. It puts the first two characters into firstEventMonth and secondEventMonth, and characters two to four into firstEventDay and secondEventDay. Since the dates are ddMM, every name is backwards. The swap condition only works because it compares the "Day" variables as months and the "Month" variables as days, and a comment has to point this out. The ordering is right. The code is just misleading, and anyone changing the comparison later could easily break it. I want to fix the names, not the behaviour.

I swap the names so substring(0, 2) goes into the day variables and substring(2, 4) goes into the month variables. I then rewrite swapPosition to compare secondEventMonth with firstEventMonth first and use the days to break ties. This is exactly the same test as before, only spelled with the correct names. I keep the `>=` on the month in the second clause because the first clause already handles `>`, so changing it would add nothing. I shorten the comment but keep its examples, since they still hold. Tests should pin the existing results: "1503" then "1002" swap, "2003" then "1004" stay, and equal dates swap. I would also add same-month cases such as "1003" then "2003" staying and "2003" then "1003" swapping.